In a multiplayer match, if the batting player is out without scoring any runs, the target sent to the opponent should be 1, not 0, so the opponent still has to score to win. The shown score and the saved match data should both say 1.

When a player's innings ends in multiplayer, the runs scored become the target sent to the opponent. If they were out for 0, a target of 0 probably reaches the opponent, which makes little sense for the chase. I want that case raised to a minimum of 1 when the innings ends. The "Runs" label should then read "Runs 1", and the multiplayer1score stored in the match data should also be 1, so the two never disagree. This probably belongs where the "You're out, target sent to your opponent" message is produced and the turn data is persisted. I still need to check whether a non-zero score passes through unchanged there.

The test sets Nolimits_outcounter to 0, signs in, and answers "0" at the prompt. It then bowls and swings early twice, so the first ball gives "You earned a wicket" and the second ends the innings. The test checks the Runs text and decodes mMatch.getData() through myturn.unpersist. That pins down both the screen and the data sent.